On today's date, the Wu Xing time-period view highlights no period at all between 23:00 and midnight. The hour after 23:00 belongs to the first two-hour period, the one running from 23:00 to 01:00. That period should be highlighted then, just as it is just after midnight.

Right now, when `localDate` is today, the code takes `Calendar.HOUR_OF_DAY` and rounds odd hours up to the next even hour, except 23. It then divides by two to get `currentTimeIndex`. It maps 24 to 0 and 23 to -1, and -1 means nothing is highlighted. So 13 gives 14 and index 7, 0 gives 0, and 1 gives 2 and index 1. Hour 23 is special-cased to -1, which is the bug, because the periods evidently run 23–01, 01–03, and so on. Index 0 covers 23:00–01:00, so 23 should land there.

The fix is to drop the `hour < 23` exception. Rounding 23 up gives 24, and the existing wrap of 24 to 0 already handles it, so the -1 branch goes away. With an hour in 0..23, `hourInt` can only be an even number from 0 to 24, so the index always falls in 0..11. Whatever reads `currentTimeIndex` probably still treats -1 as "no highlight" for other dates, and that is worth a look. A test should pin down hours 0, 1, 13, 22 and 23 mapping to indices 0, 1, 7, 11 and 0.